In the comment-list adapter's getView, the item fetched for the current position sits in a local named `cc`, which says nothing about what it holds. Give that local a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In Pinlunadapter.getView, the element taken from sdxiangxis at the current position goes into a local called `cc`. That local feeds three bindings: the image URL (Path.picture plus its img field), the title text from username, and the content text from sdhf_content. The name hides that this is a Sdxiangxi record. I'll rename the local to `sdxiangxi`, matching its type and the list it comes from, rather than inventing a new term. It is only used inside this method, so nothing else needs changing.

This is a pure rename, so the image binding, the two setText calls and the view-holder reuse all stay as they are. That includes the existing behaviour where img is always prefixed with Path.picture with no check for a full URL; the comment about that stays in place. A test only needs to show the adapter binds the same image path, username and content for a given position as before.